The panorama renderer recomputes the combined projection-view matrix on every frame, even though it only changes when the surface size changes. This is wasted work in the render loop. The combined matrix should be produced once per surface change, with drawing unchanged.

Right now onDrawFrame clears the buffers, multiplies projectionMatrix by viewMatrix into mvpMatrix, then hands mvpMatrix to scene.draw. projectionMatrix is only rebuilt in onSurfaceChanged through Matrix.perspectiveM. So each frame repeats a multiplication whose inputs have not changed. I plan to do the multiplication in onSurfaceChanged, right after the perspective is set, and have onDrawFrame simply clear and draw. This assumes viewMatrix is set before the first surface change and is never altered later. That still needs a look, for example at onSurfaceCreated, the constructor, and any touch or sensor handling. If something does rotate the view, mvpMatrix would go stale, and I would need to recompute it at that point instead.

GLSurfaceView calls onSurfaceChanged before the first onDrawFrame. mvpMatrix should therefore be valid when drawing starts, and it is refreshed on every resize or rotation. A test should check that after onSurfaceChanged with a given width and height, mvpMatrix equals projection times view for that aspect ratio. It should also check that repeated onDrawFrame calls pass that same matrix to scene.draw.